Deleting a trip that already lives on the server, from the trip detail screen, should go through the same sync action that handles pending local uploads. That way both kinds of trip are removed consistently, and a failed delete shows the "Konnte nicht gelöscht werden" message.

Today `deleteSavedTrip` is a suspend extension on `TripListViewModel`. It makes the server call through `safeApiCall` with the view model's own client. On failure it writes the error message, or "Konnte nicht gelöscht werden", into `_pendingSync`. `TripSyncAction` treats a negative `tripId` as an index into the pending upload requests. For other ids it builds an api client with `createApiClient`, and that branch probably needs a block it can launch. The screen's delete callback is being pointed at `TripSyncAction(viewModel, trip, 0)`, so the server branch must have a block that runs `deleteSavedTrip` for that trip.

I'll write a small class that is a `suspend (CoroutineScope) -> Unit`. Its constructor takes the api, trip, view model and an optional continuation, matching its sibling block `UpdateTripCoroutine`. The api argument goes unused because `deleteSavedTrip` already uses the view model's client. Changing that function to take the passed client would spread into its other callers, so I won't. Negative ids never reach this block. A test should check that invoking it calls `deleteSavedTrip` once for the given trip, and that a failing call leaves the message in `_pendingSync`.